The tests and Hilt base classes refer to Dagger, Hilt, javax.inject and AndroidX types only through short opaque names such as fg.b_2, hg.a_2, xf.b_2 and d.b_2. This makes the code hard to read and ties it to those odd aliases. They should use the real library types instead.

In IpLookupTest, component() casts the Robolectric application to fg.b_2 to call generatedComponent(). createViewModel() casts the map entry from ViewModelCImpl.a() to hg.a_2<?> before calling get(). The base classes in other files implemented fg.b_2, and ApplicationBase and the activity bases now declare GeneratedComponentManager<Object> in its place. The injector used hg.a_2 where a Provider belongs. So fg.b_2 plays the role of Hilt's GeneratedComponentManager, and hg.a_2 plays the role of javax.inject.Provider. The fix is to cast to GeneratedComponentManager<Object> and Provider<?>. This test needs the matching imports.

These casts only work if the application and the map values actually implement the real interfaces. That means every file still using the aliases has to move together: ApplicationBase, the activity bases, the members injectors, and the other tests. Files beyond these also change and probably need a look. Behaviour should stay the same. The country lookup assertions already cover the path through component() and createViewModel(), so they catch a ClassCastException if a type is missed.